The face step's test class only checks the basic validate path. Several user-visible outcomes of the face screen are still unchecked. One is a face-then-document flow where the backend answers FACE_NOT_MATCH. Another is a host app supplying its own face fragment. A third is an empty tip string arriving while a tip is already on screen. The last two are closing the screen through the confirm dialog, and the camera failing to open. Each should end with the right verdict code, the right fragment or the right text. Pinning these down keeps regressions in result codes and UI from reaching integrators unnoticed.

The existing tests in FaceStepTest drive a stub backend through startBackend and verify, then count validate calls. Nothing asserts what the caller receives when the face step ends badly or is customised. I want four behaviours covered.

The first is a ["face","doc"] flow with ZimValidate answering FACE_NOT_MATCH. The user shows a face, scans one document page and taps txt_ok on the result page. The response should then carry that code, and bitmap should not be null.

The second is a host fragment registered through ZIMFacade.setCustomZimFragment. Integrators call that by name. The fragment found at android.R.id.primary should be an instance of the host class. Because this setting lives on ToygerConfig's singleton, I clear uiCustomFragment in a finally block so later tests are not affected. In the same test I swap in a FaceAugShowFragment and feed it "Hold still" and then an empty tip. The message view should keep "Hold still", because a blank tip must not wipe what the user is reading.

The third and fourth cover the abort paths. Tapping title_close and confirming with comm_alert_confirm should give Z_USER_BACK. Then I reset the response and run verify again to start a fresh attempt. On that attempt I call the presenter's onError with CameraSurfaceView.ERROR_OPEN, which should give Z_CAMERA_OPEN_FAILED.

I'm adding tests to the existing class rather than starting a new one. The helpers it inherits from SdkEngine already cover what these tests need: launchNext, showFace, scanDocument, tap and until. The host fragment must be a public static nested class so the SDK can instantiate it by reflection. The presenter must be reachable from the test; that needs a look, and it may need package visibility. ZIMFacade's own behaviour gets its own test class alongside this one. Where an outcome arrives asynchronously, I wait with until instead of asserting at once.